The feature tests in QuoteModuleTest use names that don't say which feature they cover. Other test classes are starting to prefix test methods with the feature ID, such as f05_ or f07_. The quote tests should follow the same scheme so a failing test maps straight to its feature entry.

QuoteModuleTest already states each feature ID in its Javadoc ("F-05: the category screen pages by 20…", "F-07: phrase rows show the author…"). The method names, categoryListPagesUntilAShortPage and phraseRowsShowStateAndCollect, don't carry it. Elsewhere new and renamed tests take the form fNN_description, like f15_unknownBookShowsTheFailure, f33_… and f38_shelfGrouping. A runner report or a grep on method names therefore misses these two. I'll prefix them with f05_ and f07_, taking the number from each Javadoc, and leave the bodies alone.

Only the name changes, so the behaviour under test stays the same. Renaming is enough because nothing should call a JUnit test method by name. It's still worth a quick search for any test filter or report config that lists the old names. I should also check the rest of this class for other F-numbered tests that still lack the prefix.